The injector entry point for BookingConfirmationFragment is installed in the activity-level Hilt component, not the fragment-level one. The fragment's injection should come from the fragment component, so it can use fragment-scoped bindings and follows Hilt's component hierarchy for fragments.

BookingConfirmationInjector is a generated entry point for BookingConfirmationFragment, and it is annotated @InstallIn(ActivityComponent.class). A fragment annotated for Hilt is expected to have its injector in FragmentComponent. In the activity component it cannot see bindings scoped to the fragment, and it does not match how Hilt looks up a fragment's injector at runtime. The likely cause is that the fragment's Hilt setup changed, or the generated output is stale, leaving an activity-level install on a fragment injector.

The fix is to install it in FragmentComponent and swap the import to match. The interface and the OriginatingElement stay as they are. Changing the fragment's @AndroidEntryPoint or the base class it extends is a separate question. I still need to check that the fragment is annotated correctly, that its host activity is itself an entry point (a fragment component needs one), and that any modules this fragment depends on are installed in a component it can reach. A test should pin down that the fragment builds, injects its fields, and that fragment-scoped dependencies resolve when the fragment is attached to a Hilt activity.